Several classes in app.core and the neighbouring packages still refer to coroutine types by placeholder names. The scope appears as `coroutines.Coroutine`, `vf.Coroutine` or `vf.c0_2`, the flow collector as `flows.Collector`, and the continuation as `wc.e_2`, `wc.Continuation` or `ContinuationRef`. This makes the code hard to read and keeps it from lining up with the real kotlinx.coroutines and kotlin.coroutines APIs it actually runs against. I want these classes, starting with SuspendCollector, to use the standard `CoroutineScope`, `FlowCollector` and `Continuation` types, with no change in behaviour.

SuspendCollector is a three-argument suspend lambda extending `yc.i_2` and implementing `Function3`. Its `invoke` switches on `kind`. Kind 0 treats the first argument as a flow collector and the second as a Throwable. It ignores both and rebuilds itself with the `FileCreatedFlag` state and the continuation, then calls `n`. Kinds 1 and 2 treat the first argument as a coroutine scope, read the second as a Number's float value, and hand off to `continueWith`. All of these casts and the constructor parameter name types like `coroutines.Coroutine`, `flows.Collector` and `wc.e_2`. Those are placeholder names for what are really `CoroutineScope`, `FlowCollector` and `kotlin.coroutines.Continuation`.

The fix is a type rename only. I swap the two imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.FlowCollector`. I change the constructor parameter, the casts in `invoke`, and the `continueWith` signature to `kotlin.coroutines.Continuation`. I write it fully qualified here rather than importing it, which keeps the import block to the two kotlinx types. The base class `yc.i_2` and its `n` method stay as they are, because renaming them belongs to a separate, larger step. The switch logic, the `state` and `kind` fields, and the comment about kind 0 do not change.

The sibling classes need the same treatment in the same pass so the casts agree across call sites. That covers EnableSuspendJob, WidgetLoader, IconListLoader, the two `SuspendLambda` coroutines, SuspendContinuation, IndexedLaunchAction and PredictiveBackHandler. I also need to check that `yc.i_2`'s constructor and its `a` override now accept `kotlin.coroutines.Continuation`, or the `super(3, continuation)` call will not compile. I have not confirmed that yet.

For tests, a useful check invokes each kind with a real scope or collector and a continuation. It should confirm that no ClassCastException is thrown and that kind 0 still returns whatever `n(Unit.INSTANCE)` produces on the fresh instance.